When I copy a rule set in the editor and the rule set declares an inner class, pasting fails if a variable currently holds an instance of that class. The paste cannot load the class, and a message box appears instead of the pasted rule set. Pasting should bring the rule set back with its variable values intact, including those instances, just as reloading a saved rule set already does.

The paste path in AbleEditorFrame reads the clipboard bytes through a plain ObjectInputStream before handing it to AbleObject.restoreFromStream. A plain stream resolves classes with its default lookup, which does not know the classes a rule set defines in ARL, such as Pt in "class Pt { int px; }". AbleObject already has newObjectInputStream, whose resolveClass goes through the thread's context class loader. Its comment says a restored rule set's inner-class builder sets that loader so saved instances load. The fix is to build the paste stream with that helper rather than write a second resolving stream in the editor. The helper is package-private, so I make it public so the editor package can call it.

The test should parse a ruleset with an inner class Pt and a variable p, then process it so p holds a new Pt. It copies the ruleset through the frame, pastes with getClipboardViewObject, and asserts that p's generic value has class name "Pt". A failed paste pops a message box on the pasting thread and could hang. So the paste runs on a daemon thread joined with a 10000 ms timeout, and a null result then fails the test cleanly. The test needs a display, so it assumes the environment is not headless.